The create-account screen in the checkout has a "sign in" text view, but tapping it does nothing. Someone who already has an account cannot get from sign-up to the sign-in screen. That link should open sign-in, so returning users are not stuck on account creation.

In CreateAccountFragment's view setup, I call refreshForm, bindErrorViews and bindTermsAndPrivacyLinks, then set up the VisaActivity nav bar. Nothing is attached to R.id.com_pelvinex_checkout_tv_create_account_signin, so it is plain text. The terms and privacy links already go through a shared helper. I want the same mechanism here: CheckoutTextUtils.setClickableLink with the com_pelvinex_checkout_signin string. It should post a LaunchSignInScreenEvent, passing null since there is no prefilled user. It also passes getActivity() and visaFlow. That keeps navigation event-driven like the rest of the checkout, and stops the fragment from swapping screens itself. The event class already exists under event.signinsignup, so I only need the import.

A test should run from the payment button to create-account, then tap the sign-in link's clickable span. It should pin down that SignInFragment appears and replaces sign-up rather than stacking on top of it, meaning isLastFragmentInStack is true. Pressing back from sign-in should then ask before leaving instead of returning to create-account.